RxLocationSettings only accepts an io.reactivex PublishSubject<Boolean> through setPublishSubject. The code that hands it a subject probably now works with the j.d.k0.b subject type, so the two no longer fit. RxLocationSettings should accept and keep a b<Boolean> so location-settings results still reach subscribers.

Right now RxLocationSettings keeps a PublishSubject<Boolean> in its publishSubject field, and setPublishSubject takes that exact type. That ties the class to io.reactivex.subjects.PublishSubject, while the callers probably build a j.d.k0.b<Boolean> instead. The name b is unclear, but it is the type callers are meant to pass, so the field, the setter parameter and the import should all change to it. I could widen the parameter to a general observer or subject interface instead. I don't know which supertypes b shares with the io.reactivex types, so I'll use the concrete type the callers hand in. The ObservableEmitter import from io.reactivex stays as it is.

I still need to check every use of publishSubject inside the class, probably calls like onNext, and confirm that b offers the same methods. I also need to update every caller of setPublishSubject. A test should inject a b<Boolean>, trigger the settings check and assert that subscribers of that same instance receive the Boolean result.